When a user picks a new avatar from the gallery, the stream opened on the chosen image is never closed, so every selection leaks a file handle. The stream should be released once the image is decoded, on success and on failure.

In onActivityResult, for request code 2 with RESULT_OK and non-null data, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and then calls uploadAvar. Nothing holds a reference to that stream, so nothing ever closes it. The only catch is for FileNotFoundException, which shows the "未找到图片" toast. Picking several images in a row keeps leaking descriptors from the content provider.

I'll open the stream in a try-with-resources block so it closes after decoding and uploading, even if uploadAvar throws. The FileNotFoundException toast stays as it is. Implicit close() can throw IOException, so I need an extra catch. Logging with printStackTrace is enough, because by then the bitmap has already been handled. This needs an InputStream import. decodeStream can still return null for unreadable content, and uploadAvar probably needs a look for how it handles that. A test should confirm the stream gets closed and that the toast still appears when the URI cannot be opened.